The validation helpers (validateEmailAddress, isLengthCorrect, validatePasswordField, validateNameField, validatePhoneNumber, validateCardNumber, validateDate, validateSecurityCode) all store their outcome in a local variable named `boolval`. That variable always holds a String: "validated", "true", or an error message. The name suggests a boolean and makes readers think these methods return true/false. This is part of a wider cleanup of misleading local names across the app. The local should get a name that matches what it holds. Messages, return values and control flow must stay exactly as they are.

Each of these validators declares `String boolval`, assigns it in every branch of an if/else, and returns it at the end. None of them ever treats it as a boolean. On success, validateEmailAddress and the other public validators set it to the literal "validated". Otherwise they set a human-readable message such as "Please Enter Email Address" or "Please Enter Numbers Only". The private isLengthCorrect sets it to the literal "true" when the length falls within minLength and maxLength inclusive. Otherwise it builds a message from the Field argument, such as "Password Must Be Minimum 4 Characters Long" or "Card Number Can Be Maximum 16 Characters Long". Callers then compare the returned LengthStatus against "true". So `boolval` is wrong twice over: the type is String, and most values it carries are messages.

I'll rename it to `result`. That is neutral and accurate for both the "validated"/"true" sentinels and the error strings. I considered more descriptive names like `message` or `status`. `message` reads oddly when the value is "validated" or "true". `status` would clash visually with the existing `LengthStatus` locals. I also considered changing the methods to return booleans or an enum. That would change the public contract that callers in fragments and activities probably rely on when they compare against "validated". It is out of scope for a naming pass. The companion renames elsewhere (`locationListener`, `routes`, `holder`, `span`, `resultArray`) follow the same rule: only local or member names change, with no behaviour change.

The rename must be complete inside each method. A missed occurrence would not compile, because the old name would be undeclared. Because each method has its own local, there is no cross-method interference, and no other file can see these variables. I'll leave `LengthStatus` and the `Field` parameter alone, even though they break Java naming convention. Renaming them widens the change without fixing the misleading-type problem. The same applies to the redundant parentheses around "Please Enter Numbers Only".

Edge cases are only about making sure nothing shifts, since logic is untouched. validateNameField still checks emptiness on the trimmed name but measures length on the untrimmed one. validateCardNumber still strips spaces before checking that it is empty, exactly 16 characters, and digits only. validateSecurityCode still accepts any digit count. validateDate still only checks non-emptiness. validatePhoneNumber still checks length 10 to 15 before format. The existing comments describing these behaviours stay accurate and need no edit.

Nothing else has to change for this file. The public signatures and return strings are identical, so call sites keep working. I should still grep to confirm nothing reflects on or documents the name `boolval`, though that is unlikely for a local.

A test should pin the exact returned strings so a future refactor can't drift. Cover empty input for each validator. Cover "validated" on good input. Cover the min and max length messages, for example a 3-character and a 13-character password. Cover a 16-digit card with spaces. Cover a letters-in-phone case giving "Please Enter Only Numbers". Cover a name like "  ab  " passing. Running those before and after confirms the rename is purely cosmetic.